Three problems on the add-processing-order details screen. Typing a leading zero, a leading ".", or a lone "." or "-" into the production quantity field clears or trims the text, but the handler then keeps going with the old input. When the selected production plan has no semi-finished name, spec or unit, the order shows and saves the literal text "null". Moving items into the picking/stock-out list marks the originals as that apply type too, so the first list is silently changed. Each should behave correctly.

In the quantity watcher, when the first characters are "00", "0" followed by anything other than ".", or a leading ".", the code calls setText on tvProductionQuantityValue with the first character dropped. When the input is a lone "." or "-", it clears the field. In both cases execution then falls through into the rest of the handler using the stale local string. setText probably re-fires the watcher with the corrected value, so the outer call ends up doing duplicate, or invalid, work on text that is no longer in the field. The simple fix is to return right after each corrective setText. The nested call then handles the fresh text, and nothing downstream sees the bad value. I still need to check that nothing after these branches has to run regardless of the correction.

For the production plan, semiFinishedName, specs and unit are nullable. Calling toString() on a null there yields "null", which ends up in addProcessingOrderBean and on screen. Using a safe call with an empty-string fallback keeps these fields blank when the plan lacks them. productionQuantity uses quantity.toString() the same way. I'm leaving that one as is here, but it may deserve the same look if quantity can be null.

The postDelayed block iterates addProcessingOrderItemAdapter.data, sets applyType = "1", and adds the same instances to newList2. Both adapters therefore share objects, and the first list's items change type. Each item needs its own copy before applyType is set. A data-class copy() would be shallow, and I'm not sure StuffQuotasBean is a data class. So I'll deep-copy by serializing through ObjectOutputStream and ObjectInputStream into a small private helper. This only works if StuffQuotasBean and every non-transient field type it holds implement Serializable, which I still have to confirm. Otherwise the copy throws NotSerializableException at runtime inside the handler. It also costs more than a field copy, but the lists are small and this runs once per action.

Tests should cover the following. Entering "05", ".5", "." and "-" leaves the field as "5", "5", empty and empty, and the rest of the handler runs only once on the final text. A plan with null name, spec and unit yields empty strings rather than "null". After the stock-out list is built, items in the first adapter keep their original applyType, and the copies are distinct instances with equal field values.